When loading the employee list returns an unsuccessful HTTP response, the loading spinner stays on screen behind the error. Tapping "Ok" on the error dialog also fails to close it. The spinner should go away on failure and the dialog should close when tapped, so users aren't stuck.

In the response callback, the non-success branch reads `response.code()` and `response.message()` and goes on to report the error. Nothing in the lines I'm working with dismisses `spinnerDialog` on this path, so the spinner probably stays visible. I'll dismiss it at the top of that branch. The callback can fire after the fragment is detached, so I guard with `isAdded()` and a null check on `spinnerDialog`. I still need to check whether the success branch already handles its own dismissal.

In the error-dialog helper, `alert` is created from the builder before `setPositiveButton` is called. The dialog that gets shown therefore has no "Ok" button wired to the listener, and the listener dismisses a captured reference instead of the dialog that fired it. I'll have the listener call `dialog.dismiss()` on its own parameter. Then I'll create `alert` after the builder is fully configured. The duplicate `setMessage` call is harmless.

A test should check two things. On a non-2xx response, the spinner must be gone. Tapping "Ok" must close the error dialog.